The dialog action listener used by our confirmation dialogs has callback names that no longer match how they are used. The Yes or confirm button fires a "positive action" callback, and the No or cancel button fires a "negative action" callback. In practice callers treat the first as "the user chose the dialog's action" and the second as "the user dismissed the dialog". We want the listener's callbacks named for that meaning everywhere the dialogs invoke them, including the comments, so implementers can tell at a glance which callback fires. Behavior must not change.

In this dialog utility class, each builder that takes a listener wires the positive button (Yes, or a caller-supplied success label) to the listener's onPositiveAction and the negative button (No, or a cancel label) to onNegativeAction. Each call is guarded by a null check on the listener. The generic yes/no dialog, the titled success/cancel dialog, the unfollow-people dialog and the unfollow-topic dialog all follow this pattern. Cancelling through back or an outside tap only dismisses the dialog and invokes neither callback. The comment on the first dialog states this by naming both methods.

What I need is a rename of the listener interface's two methods to onDialogActionClicked and onDialogDismissed, which says what happened rather than a vague positive or negative. I am renaming the existing callbacks instead of adding new ones next to the old ones. Keeping both pairs would leave implementers unsure which to override and would double the surface for no gain.

The mapping stays one to one. The positive button goes to onDialogActionClicked and the negative button goes to onDialogDismissed. The null guards stay, and the cancel listeners are left alone. One subtlety is that "dismissed" now names the No button only. Cancelling still does not call onDialogDismissed, because the cancel listeners keep their current behavior. I update the comment on the first dialog so it names the new methods and the doc stays accurate. The unfollow dialogs have their own cancel listeners, and I do not change how those work.

Outside this file, the interface declaration itself has to be renamed. Every class or lambda that implements it also needs updating, probably in the activities and fragments that show unfollow and confirm dialogs. I will use the compiler to find them all. Tests should check that tapping the positive button calls onDialogActionClicked exactly once and that tapping the negative button calls onDialogDismissed. Cancelling should call neither, and a null listener should not throw on either button.